The activity indicator has two bugs. If progress runs past its total, or the total is zero, the indicator indexes outside its 12 spokes and crashes. An indicator that is only set up through the hourglass sync path, and never through the general sync call, has no paint when it first draws. Both should just work. Progress past the end, or with a zero total, should show the last spoke. Progress below zero should show the first. Any indicator should draw correctly however it was configured, because callers cannot be expected to sanitize progress values or use one particular setup call.

Today the shared static indicatorPaint is created lazily inside doAISync, so only an indicator that has gone through that call has a paint. The drawing code calls indicatorPaint.setStrokeWidth without any check. So an indicator configured only through syncHourglassAI and then ticked probably hits a null paint the first time it draws. The fix is to move the lazy creation into the constructor, keeping the same null check and the same anti-alias, stroke style and round-cap settings. Because the paint is static, the check still matters: only the first indicator built allocates it. The other place that might suggest itself is the draw method, but doing it at construction keeps the per-frame path free of the check and covers every sync path at once.

The second bug is the spoke index. When not animating, doAISync writes alphas[(int)(progress * 11 / progressMax)]. A progress of 3 over 1 gives 33. A zero total gives infinity or NaN, and the int cast turns those into a huge value or zero. I clamp the index with Math.max(0, Math.min(11, …)) so the value stays in 0..11 and the comment can say values are held to the first or last spoke. The draw method computes its spoke count from the same expression plus one. There I only need the upper bound, Math.min(11, …) + 1, because the count is used as a loop bound and a negative value just draws nothing. It never indexes out of range. The animating branch already handles progress at or below zero on its own, so I leave it alone.

Tests should check three things. Progress 3 of total 1 while not animating draws all 12 lines. Progress 1 of total 0 sets alphas[11] to 255. After resetting indicatorPaint to null, a newly created indicator driven only by syncHourglassAI and a tick draws one visible spoke without crashing.